The Parcelable round-trip tests in TitanSdkRulesTest cover several SDK types, but nothing checks that a ByteArrayWrapper holding an empty byte array survives parceling. Zero-length payloads are an easy place for serialization to break, and that case should be pinned down by a test.

The test class already has a generic roundTrip helper that takes a Parcelable value and its Creator. The existing test uses it on other SDK types and asserts their fields, for example qos.latency and qos.delayVariation. ByteArrayWrapper exposes a len field and a data array. An empty array is the boundary where a writer might skip writing the bytes, or a reader might leave data null or use the wrong length. I can't confirm how ByteArrayWrapper actually parcels itself until I read its writeToParcel and CREATOR. This is a test-only change, so only the test file needs to change.

I'll add the check to the end of the existing round-trip test method instead of writing a new test method. It reuses the same helper and setup, and it keeps all the parcel checks in one place. I'll build a ByteArrayWrapper from new byte[0] and pass it through roundTrip with ByteArrayWrapper.CREATOR. Then I'll assert that len is 0 and that data.length is 0. The second assertion also fails if data comes back null, because reading its length throws. The only other edit is importing titan.android.common.ByteArrayWrapper.